In the stage with two columns of balls, the stop-position arrays are named `positions1` and `positions2`. Nothing in those names says which column each array belongs to. A reader has to trace the constructor and the touch handler to find out that one array holds the left column's stops and the other holds the right column's. The texture lookup also carries an explicit type argument that adds nothing. The wanted outcome is the same behaviour with names that say which column an array serves. This is part of a broader readability pass over the stages.

Right now `Stage6` keeps two float arrays of horizontal stops. `positions1` is {9, 23, 38, 52, 67} and `positions2` is {359, 375, 391, 407, 423}. The left balls are placed at `positions1[4]` with value 4. The right balls are placed at `positions2[0]` with value 0. In `onAreaTouched`, a left ball advances through `changePos(ss, positions1)` and a right ball through `changePos(ss, positions2)`. The pairing is consistent, but it can only be seen by reading all three sites. The numeric suffixes hide that the arrays belong to `leftBalls` and `rightBalls` respectively. Renaming them to `leftPositions` and `rightPositions` matches the existing list names, so the pairing becomes obvious wherever either array is used.

I prefer a pure rename to something like merging the arrays into the sprites or a per-column structure. The other stages in this pass (ropes, chains, tileIndex/heightIndex) get the same treatment: renames only, no structural change. Keeping it a rename also keeps the risk near zero. I'll also drop the explicit `this.<TextureRegion>` on the `getSkin` call. The call is assigned to a `TextureRegion` local, so plain `getSkin(...)` reads like the other stages. I still want to confirm that the compiler infers the same type there, since `getSkin`'s signature lives elsewhere.

Each use has to move together: the two field declarations, the two initialisations, the two placement loops, and both `changePos` calls. Missing one would fail to compile rather than misbehave silently. The main risk is crossing the arrays, for example handing the right column's stops to left balls. So I'll check that left still pairs with index 4 and right with index 0. A quick test or manual run should pin down the start positions and tap sequences. Left balls start at the last stop and wrap to 0 on a tap. Right balls start at stop 0 and count up. The win check should fire at the same targets as before.